In the spare parts selection screen, the action bar's navigation mode is set with a bare literal 0. That makes the intent unclear to readers and ties the code to an undocumented number. The call should say plainly that standard navigation mode is meant, with no change in behavior.

In SparePartsSelectListActivity.onCreate, after the layout is set, the code calls getSupportActionBar().setNavigationMode(0). A comment above it explains that this means standard navigation mode. The only way to know what the 0 stands for is that comment or the framework's internals. If the comment drifts, or someone copies the call elsewhere, the meaning is lost. The support ActionBar class defines a named constant for this value, NAVIGATION_MODE_STANDARD. Passing that constant documents itself and cannot silently disagree with the framework.

The fix is to import androidx.appcompat.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. That import matches the AppCompat action bar that getSupportActionBar probably returns. I'll leave the existing comment, which is now redundant but harmless. The constant should equal 0, so runtime behavior stays the same and no test is needed beyond the screen still opening with a standard action bar. Navigation modes are deprecated, so removing the call altogether is worth a later look, but that is outside this cleanup.